The protective mark on fiscalised receipts is computed from a timestamp that ends in a literal 'Z', which means UTC. Today the time is taken on the Slovenian wall clock instead, so the mark is wrong by one or two hours, depending on daylight saving. A mark built on the wrong time will not match what the tax authority recomputes. The mark must sign the receipt's issue time in UTC. The test for a registered premise should prove the exact value, not only that it is 32 hex characters.

In the service, formatProtectiveIdDateTime passes the instant through atZone(SLOVENIA_ZONE) before applying PROTECTIVE_ID_DATE_TIME_FORMATTER. The invoice date formatter also uses the Slovenian zone, and that is probably right for its field. The protective-ID string, though, carries a 'Z' suffix, so it claims UTC while holding local time. I am switching that one formatter to instant.atOffset(ZoneOffset.UTC). I am not dropping the 'Z' from the pattern, because the signed string has to state UTC. I am also leaving INVOICE_DATE_TIME_FORMATTER's zone alone, since only the protective ID's input is wrong.

The current test in fiscalizesReceiptOfRegisteredPremise only checks the mark against a 32-hex-character regex. Any timezone mistake passes that check. I want the test to rebuild the mark on its own. It loads the private key under alias "blagajna" from the client PKCS12 and formats order.closedAt in UTC with the same pattern. It then signs the concatenation of tax number, issue time, invoice number 7, premise PP1, device B1 and amount 28.50 with SHA256withRSA, and compares the MD5 hex of the signature. RSA PKCS#1 v1.5 signatures are deterministic, so an exact equality check works. To do this I have to hold on to the order instead of passing closedOrder straight to fiscalize.

One edge case: if closedAt falls at a time when UTC and Slovenian time show the same digits, the old code would pass. They always differ by at least an hour, so the assertion catches the bug whatever the clock says. The amount has to be formatted with two decimals, and the test depends on that.